The activity casts `findViewById` results to `TextView` just to call `setVisibility`, and spells out `android.app.AlertDialog` in full. These redundant casts and qualifications trigger IDE/lint warnings and clutter the code. The goal is the same behaviour with cleaner, warning-free code, in line with similar screens.

In `showTab`, the code switches the `no_booking` view between GONE and VISIBLE. Each time it casts the `findViewById` result to `TextView` first. `setVisibility` is defined on `View`, so the cast does nothing except drag in the `TextView` import. Removing the cast lets that import go, provided nothing else in the file still uses `TextView`. I need to check that before deleting it.

The dialog code writes `android.app.AlertDialog alertDialog = ab.create()`. That full name is redundant only if `AlertDialog` already resolves to `android.app.AlertDialog` here. I need to confirm the existing import is that class and not the support one. Otherwise the type of `ab.create()` would not match.

None of this changes behaviour, so no new test is needed. The booking screen should still show the empty-state text when the list is null or empty, and hide it otherwise. The other activities get the same kind of cleanup.